Dialogs passed to AppScope2.dispatch must today be a function of the DialogBuilder, so a dialog whose content is a separate object that fills the builder (such as the "hide app" confirmation) cannot be shown. Dispatch should accept both forms and show either correctly.

Right now dispatch casts whatever builder it receives to a Kotlin Function1 and invokes it with the dialog inside ValueSourceImpl.resolve. Anything else fails that cast with a ClassCastException. The new hide-app dialog content is a class that implements both a suspend coroutine body and a dialog-filling interface. Making it also a plain Function1 would clash with the suspend function type it already extends, so a small interface with a single fill(DialogBuilder) method is cleaner.

In the resolve lambda I check instanceof DialogContent first, cast the dialog to DialogBuilder, call fill, and return Unit so the lambda's result matches what the function path returns. Otherwise I keep the old Function1 path unchanged, so existing callers behave as before. The order matters only if some object were both types. A test should dispatch a DialogContent and confirm fill receives the dialog. A second test should confirm a plain Function1 builder is still invoked.